When I open something from a list and then go back, the list screen comes back fresh: scroll position, the selected tab and anything else it remembered are gone. Screens whose route is a query object rather than a "name/id" string, such as a video or comic list query, also don't appear at all. A screen should keep its state for as long as it stays on the back stack and drop it once it leaves. Every route, object routes included, should show its screen.

Today AppContent reads `Navigator.current` and looks the screen up in `screens`, first by the route itself and then by the part of a string route before "/". It then draws the screen inside a movable group keyed by the route. That group only keeps identity while the screen is composed. As soon as another route becomes current, the old screen leaves composition and its remembered and saveable state goes with it, so a back press rebuilds it from scratch. An object route like a ComicQuery matches neither lookup, so nothing is drawn. I'll add a third lookup by `route::class`.

For state, I'll read the whole `backStack`, give each entry a key made from its index and route, and wrap the current screen in a `SaveableStateProvider` from `rememberSaveableStateHolder`. Using the index means the same route pushed twice gets separate state. A `SideEffect` tracks which keys I've provided and calls `removeState` for any key no longer on the stack, so popped entries don't leak state. I'm moving the body into a `@Composable` lambda so I can use `remember` and effects, and AppContent just calls it. The key depends on each route's `toString`, which is probably fine for data-class queries but worth a look. `last()` assumes the stack is never empty. A test should go from a list to an item page and back and check the list's tab or position survives. It should also check that an entry popped and opened again starts fresh.